The offline-package JSON callback still implements the HTTP library's old, unclear interface (`I`, `x`, two overloaded `a` methods). The rest of the SDK is moving to the named HTTP client API. This callback should move with it, so the package-JSON request keeps working and the code is readable.

Right now PackageJsonCallback implements `I<String>`. It has two overloaded `a` methods: one takes an `x` error and posts `manager.defaultJson`, the other takes the response string and parses it. Which overload is which can only be told from the parameter type. PackageManager2 builds its request through the equally unclear `c.a.a.a.a_2.b` chain. UploadRequestListener and BaseActivity are being moved to the `httpkit` HttpClient with `HttpCallback`/`HttpFailure`, so this callback has to follow. Otherwise it won't fit the new `enqueue` call in PackageManager2.

I'll implement `HttpCallback<String>` and rename the overloads to `onError(HttpFailure)` and `onSuccess(String)`. The bodies stay as they are, so the error path still logs and posts `defaultJson`, and the success path parses as before. PackageManager2 switches to `HttpClient.instance.post(...).timeout(10000).header(...).enqueue(...)`. It keeps the duplicated timeout call from the old chain, which is harmless. A test should check that a failure posts `defaultJson` and that a "data" object from a successful response is what gets posted.